When the Google Play Core manager receives an event whose action is "Empty", it reports the payload and then throws a NullPointerException out of onEvent. It should report the payload and return normally, so that one empty action cannot break event dispatch for its caller.

At present the "Empty" branch of SKMGooglePlayCoreMgr.onEvent reports an EmptyPayload and then executes what the test comment calls "throw null". That surfaces as a NullPointerException in whoever dispatches the event. The existing test fixes this in place: it expects the exception and only then checks that exactly one report was recorded. The report itself is fine. What is wrong is the throw after it, and I see no reason to keep it. A caller probably cannot tell a deliberate null throw from a genuine bug.

The fix is to drop the throw so the branch reports and returns. The alternative of throwing a more specific exception would still punish callers for an empty action, so I am not taking it. The test is renamed to emptyActionReportsThePayload and now calls onEvent directly, with no try/fail/catch. It still requires exactly one report and that it is an EmptyPayload, so the report cannot be lost along with the throw. Callers that may catch this exception still need a look.